The privacy settings have a "Show my location" switch. Turning it on should report the phone's current city to the backend, and other users should then see that city on this user's profile. This matters because the location is part of what strangers see, and users need the switch to work as it claims. Right now the flow is probably unreliable, and none of it is checked: the permission, the device position, the city name, the report to the backend and the display to another user. The city should appear as the bare name, "杭州" rather than "杭州市", both in the report and on the profile.

The harassment-settings test currently covers invisibility, stranger messages and family recommendations. For those it checks that the values reach the backend on leaving and come back as set when the screen is reopened. The location switch, mSwitchHiddenPosition, sits on the same screen and is not exercised at all. I want a second test beside the first. It should use the same BackendServer stub and the same Accounts.signIn helper, and follow the feature from the switch to another user's view of the profile. I also want the class comment to say that the location is part of what it covers.

The hard part is the device side. Under Robolectric the real Geocoder has no service behind it, so I cannot expect a locality from it. I add a small shadow of Geocoder, registered through @Config only on this test, so the other test keeps the default behaviour. Its getFromLocation returns one Address. The locality is "杭州市" when the latitude lies strictly between 30 and 31, and null otherwise. Returning a null locality outside that band matters: a position the geocoder cannot name then yields nothing, and the "杭州" assertion cannot pass by accident from some default. For the position itself I grant ACCESS_FINE_LOCATION on the application through its shadow. I then simulate a GPS Location at 30.27, 120.15 on the shadowed LocationManager, so the app reads a real fix from the usual system service.

The switch starts checked, and its label must read "Show my location"; I assert both first. A single click would only turn it off, so I click twice, off and then on again. The on-transition is the one that should trigger a fresh report, and it now happens after the simulated fix is in place. The report is asynchronous, so I wait until backend.posted("/api/updateLocation") is non-empty. Then I check that the first post carries a city of "杭州". That means the geocoder's "市" suffix has to be dropped before the city is sent. Whether the reporting code trims it today still needs a look. If it does not, the trimming belongs there and not in the test.

The second half checks the result from the other side. I sign in as a different account, Mei. I open UserInfoActivity with ACTION_KEY_USER_ID set to the id that Lin's sign-in returned, and read the mainFragment's mTvCity. The profile loads asynchronously too, so I wait until the text equals "杭州" before the final assertion. This pins down that the stored city is what the backend serves in user info, and that the profile shows it as is.

Several things around the test probably need to change with it. The test reaches mainFragment on UserInfoActivity and mTvCity on UserInfoMainFragment directly, so both have to be visible to a test in this package. The stub backend has to record /api/updateLocation posts and return the stored city in the profile response; I still need to check it does both. The app also has to actually ask the geocoder and post when the switch goes on, rather than only saving the preference.

The test should pin down five things. The switch's label is "Show my location" and it starts checked. Turning it off and on posts a location report. The city in that report is the locality without its "市" suffix. Another signed-in user sees exactly that city on the profile. Finally, the backend is stopped at the end, as in the first test, so the two tests do not share a running server.